HomeFragment can crash when an API call fails after the user has already left the screen: the error-message coroutine calls requireActivity() on a detached fragment. Deep-link failures are also swallowed silently, and the view binding outlives the view. Errors should be shown or logged without crashing.

In the ApiResult.Exception branch I launch a coroutine on Dispatchers.Main in a standalone CoroutineScope that is not tied to the fragment's lifecycle. When it runs, it calls AppUtils.getErrorMessage(it.exception, requireActivity()). If the fragment has detached by then, requireActivity() throws an IllegalStateException. The comment already says the snackbar should appear only while the view exists, and binding?.contentLayout handles that, but the activity lookup comes first and is not guarded. I could move the work to viewLifecycleOwner.lifecycleScope, but the smallest fix is to use activity and return@launch when it is null. For that binding?.let check to mean anything, binding also has to be cleared, so onDestroyView sets binding = null before super.onDestroyView().

The empty catch in the deep-link handling hides failures. I'll log e.message through Logger so problems can be traced. A test should finish the fragment while an exception result is still pending and check that nothing crashes and no snackbar appears. Other uses of binding probably need a look, to make sure none assume it is non-null after the view is destroyed.